TabManager keeps its per-session state in an object whose type and fields have misleading names. A cancellation-signal class holds the incognito flag and the SSL host registry. Readers can't tell what the object is for. The session state should be held in a clearly named type, with no change in behaviour.

Today TabManager's sessionState field has the type CancellationSignal2. The constructor fills in its incognito flag and a rules slot that holds a new SslHostRegistry. Later, when tabs are cleared, the code casts controller.rules back to SslHostRegistry, clears its hosts and resets dirty. None of this has anything to do with cancellation. The shared generic type forces that cast and hides intent. I want a dedicated session-state type: privateMode for the incognito flag, a slot for the registry, and dirty. Adding fields to CancellationSignal2 would only spread the confusion further.

Behaviour must stay the same. The incognito value, the registry's creation, the clearing of hosts, and dirty going false all carry over. The cast stays for now, because the slot is still untyped. I still need to find other readers of sessionState, likely in other files, and update them to the new field names. A test should pin down that after a reset the registry's hosts are empty, dirty is false, and the private flag matches the constructor's incognito argument.